The multi-file upload component with storeType "file" writes whatever the user sends into its root path, and that path can be in the web folder. A page the server would run, such as a .jsp, is stored there too. Such files should be refused with an error message, as other upload paths already do.

In MultiFileUploadRenderer, when an uploaded entry's store type is "file", the code gets the directory from getFilePath and builds the stored name from the directory, a uuid and the type. Nothing checks whether the type is one the server would run from that directory. The html5 basic FileUploadRenderer already has an isServerPage helper that takes the ServletContext, the path and the type. I'll call it here by its fully qualified name, since a class with the same simple name probably sits in this renderer's package. When it matches, I mark the entry invalid with setValid(false). I add an error MFacesMessage built from the type plus the "matrix_uploadFile_typeText1" resource and continue to the next file, so the rest of the batch still saves.

The sibling multi-file renderer and the single FileUploadRenderer need the same guard; the single one returns instead of continuing. The test should post p.jsp to both fileUpload001 and multiFileUpload002_file_0, through both .mform and .rform. It should expect the "jsp类型的文件不允许上传" text each time.